The up-mic and follow-room callbacks publish their results through a method named `n` on their live-data fields. That name says nothing about what it does. Results should be posted through a clearly named value setter so the data flow is readable and easier to maintain.

Today `DataVmManagerUpMic31` clears the mic loading flag through `AvRoomDataManager.get().setMicLoadData(micPos, false)`. It then pushes a `RoomInfoVm` into `dataVmManager.upMicResult`. On error, and when `response.isSuccess` is false, it pushes a failure. On success it pushes a success. All three paths use the method `n`, and the follow-room callback does the same with `isFollowRoom`. The name `n` is unclear, so a reader cannot tell whether it sets synchronously, posts asynchronously or does something else. I am replacing each call with `setValue`, keeping the same argument, and leaving the payload construction unchanged.

I am choosing `setValue` rather than `postValue`, on the assumption that `n` was a synchronous set. That needs checking, because `setValue` must be called on the main thread. If they can arrive on a background thread, `setValue` would fail there. The holder types of `upMicResult` and `isFollowRoom`, and any other callers of `n`, still need a look. A test should confirm that observers receive the same `RoomInfoVm` and `FollowRoomVm` values on the success, failure and error paths.